Several Me-page tests each repeat the same five-line preamble: sign in as wx-user, choose the store, start the app, open the Me tab, and wait until the store name appears. The copies have already drifted, with one folding a name check into the same wait. I want that setup written once and shared by the tests, so they stay short, uniform and easy to change together.

In RulesTest, both agreementPagesComeFromThisServerAndSupportCallsTheStore and personalInfoShowsTheUserAndTurnsPushOff call signedIn("wx-user"), storeChosen(), startApp() and meTab(main), then wait for tvStoreName to read "鸿福社区自提点". MePageTest's eachEntryOpensItsScreen does the same. The personal-info test also folds the "陈女士" check on tvName into that one wait condition. That is drift from copying, not a separate requirement. I'll add a static helper to the shared base class MeAppTest. It does those steps, waits on the store name and returns the Me view. With the helper in place, the MainActivity variable and its import in RulesTest are no longer needed.

I keep the helper narrow. It covers only the store-name wait that every copy shares, and the name check stays in the test that cares about it, as a second waitFor. Splitting the check that way should still be equivalent, because the test cannot move on until both conditions have held. The helper throws ClassNotFoundException, since startApp probably declares it. The tests already throw Exception, so their signatures stay as they are. No assertions change. The tests should still pass on the same screens they open today.